On the dashboard info screen, picking a time period shows a tip that should stay visible for 3 seconds. If the user picks again before that, the earlier pick's timer hides the new tip too soon. Each tip should stay a full 3 seconds after the latest selection.

Right now, when a period is selected, the code sets tvTimeLong1's text, makes linTimeTip1 visible, and schedules delayMain(3000) to hide it. Nothing cancels or checks earlier callbacks. Suppose two selections come one second apart. The first callback fires two seconds after the second selection and hides a tip that should have stayed up another second. I could look for a way to cancel the pending delayMain task, but I'd need to check whether it returns a handle. Since I'm not sure, I'll add a field, tipHideSeq1, and bump it on each selection. The callback captures the value and only calls gone() if that value still matches the field. That way only the hide from the latest selection takes effect.

Edge cases: older callbacks still run, but they no longer do anything. The counter is per-fragment and only touches tip 1. If other tips use the same pattern, they probably need the same treatment. A test should select twice inside 3 seconds and check the tip is still visible 3 seconds after the first pick. It should then check the tip is gone 3 seconds after the second.